The repository's naming around weight records is confusing. AppRepository holds its weight DAO in a field called changeDao, and the database accessor that supplies it is called changeHistoryDao(). A comment has to explain that the two names actually mean weight storage. The Weight methods also take parameters named monitoringObject or monitoringObjects. I want these names to say "weight" plainly, so that anyone reading the repository or the database class can see what is stored without a comment explaining it. Behaviour must stay exactly the same.

Right now AppDatabase exposes the Weight DAO through an abstract method named changeHistoryDao(). AppRepository stores the result in a field named changeDao, and a comment is there only to bridge the two names. The delete, insert and update overrides take a Weight called monitoringObject, or a List<Weight> called monitoringObjects. Those names probably date from an older, more generic design and no longer match the types. Nothing is functionally wrong; the names simply mislead.

I'll rename the AppDatabase accessor to weightDao(). Renaming only the repository field would leave the mismatch one layer down. The return type stays WeightDao and the UserDao accessor is not touched. Since AppDatabase is a Room abstract database, changing the accessor's name should not affect the schema, but I still need to check that the generated implementation regenerates cleanly. In AppRepository the field becomes weightDao, the constructor calls database.weightDao(), and the explanatory comment goes away because it is no longer needed. The parameters become weight and weights. Every delegating call keeps the same DAO method and arguments, so deleteByUser, getByUser and updateUserName behave exactly as before. Any other caller of changeHistoryDao() elsewhere in the project needs a look and will have to move to the new name. I'm also tidying similar names in WeightGraphManager alongside this, again with no behaviour change.

There is nothing new to test here. A compile plus the existing repository and DAO tests should show that insert, update, delete and the user-based queries still reach the same WeightDao methods.